The custom video player class (JzvdStdWithCallback) types its normal and slow data sources, its setUp overrides and showSlowBtn against an unclear class `t` from `g.f`, and reads the title through a field named `c`. Callers disagree on which type to pass. The player and its callers should use the player library's own JZDataSource throughout, so the code is readable and the types line up.

Right now normalDataSource and slowDataSource are declared as `t`. Both setUp overrides take a `t`, and the three-argument one passes it to super and sets titleTextView from `jzDataSource.c`. showSlowBtn also takes a `t`. The @Override annotations point at JzvdStd's setUp, which works with the library's data source type, so `t` is an unclear name for what should be JZDataSource. The callers do not agree either. BaseCustomActivity builds a `t` from videoId and title, while CustomVideoActivity passes a SlowVideoInfo to showSlowBtn. I don't want a wrapper or converter type in between, because that would keep two names for one thing. Instead I'll type everything as cn.jzvd.JZDataSource and read `title` in place of `c`.

Several other files have to change with it. BaseCustomActivity and CustomVideoActivity need to construct JZDataSource(videoId, name). JZAliMediaSystem gets the vid from `jzDataSource.c()` today and should use getCurrentUrl(), which probably gives back the videoId passed to the constructor. That is worth checking, because a wrong vid breaks playback. CustomVideoActivity also uses R$id and R$layout, which I'll switch to R.id and R.layout. When isShowName is false, the title is an empty string and titleTextView should just show it blank. A test should check three things: setUp shows the data source's title, showSlowBtn accepts a JZDataSource built from the slow video, and the Ali player sets the vid to the step's videoId.